The preview screen crashes in two situations. Closing a player that was opened with no device crashes on destroy. A channel or device-parameter reply that arrives after the player's device list has been emptied also crashes. In both cases the screen should close, or the late reply should simply be dropped, without a NullPointerException. Tests should cover opening and destroying the player with no device, and posting late replies to an empty player.

When no device is passed in, onCreateView returns early, so equpInfo is never set. The comment in onDestroy even says so. Yet onDestroy calls equpInfo.isLocalePlayer() without a check, so destroying a device-less player throws a NullPointerException. The two EventBus reply handlers for NvrChannelInfo and DeviceNativeInfo already drop replies whose id does not match the selected device. They compare against scrollPagePlayView.getCurrentDevice().getEqupId(), though, and getCurrentDevice() can probably return null once the device list has been emptied. That makes a late reply crash instead of being dropped.

The fix is a null guard in each of the three places, keeping the existing early-return shape: equpInfo!=null before the local-session release, and a getCurrentDevice()==null check in the same condition that discards stale replies. I prefer this to restructuring onCreateView, because having no device is a legitimate state. The old noDeviceNoView test called onCreateView directly and never reached onDestroy. It should now build SnPlayActivity through an ActivityController for both vr values, assert the fragment has no view, and then destroy the activity. The talk test should post an empty DeviceListEvent and then both parameter replies, checking that nothing throws.